When this database class is used from a thread with no looper, every read starts a new background HandlerThread, and none of them is ever stopped. Over time the process fills up with idle threads, and each one holds resources. Reads from looper-less threads should share one background thread for the life of the process, while callers that have a looper keep using their own.

The `looper` property returns `Looper.myLooper()` when the caller has a looper. Otherwise it builds and starts a new HandlerThread named "Scheduler-Realm-BackgroundThread" at background priority and returns its looper. `scheduler` wraps that looper through `AndroidSchedulers.from(looper)` and is read again at every use. The KDoc already says each .r/.u or .y/.A pair other than where's builds two schedulers, so one read from a plain worker thread spawns two threads. Nothing in the class quits those threads, so they pile up.

I'll move thread creation into the companion object as a lazily initialised `backgroundLooper`. The thread then starts only on the first looper-less access, and every instance in the process shares it. Kotlin's default `lazy` is synchronized, so concurrent first calls still create a single thread. I considered caching the looper per instance, but that would still leak one thread per instance. Quitting the threads after each operation would fight Realm's thread confinement, because instances opened on a looper have to stay on that looper. One consequence is that all looper-less work now runs serially on one thread. That is probably acceptable for local Realm operations, but it is worth keeping in mind. The two comments describing the old behaviour need updating. A test should check that two looper-less reads resolve to the same Looper, and that a caller on a looper thread still gets its own looper.